AnswerAdapter declares single-use local variables, the inflated item view in onCreateViewHolder and the serial-number string in the bind method, and each is used exactly once. Other adapters and dialogs in the project are getting the same cleanup. Inline these values so the code reads more directly, with no change in behaviour.

In AnswerAdapter, onCreateViewHolder inflates activity_material_details_answer into a local View and then passes it straight to the ViewHolder constructor. The bind method computes the serial letter as the character 'A' offset by position, stores it in a local String, and sets it on tvSerialNumber. Neither local is reused or adds meaning beyond what the expression already says, so they are just noise. The same pattern is being folded away in PeriodAdapter and in the GridLayoutManager setup in InComeOutDialog, and this file should match.

Inlining keeps evaluation order and arguments identical. The inflate call still gets parent and false, and the letter computation is unchanged. It still uses the raw position, which I am leaving alone. The cast, the offset and the selected-state calls on tvAnswer, flSerialNumber and tvSerialNumber all stay as they are. There is no API change, so callers need no updates. Existing rendering tests should pass unchanged, for example checking that position 0 shows "A" and position 1 shows "B".